The concern/unfollow dialog in ConcernHelper still calls old CustomDialogBuilder and CdsEngine methods. Those APIs are being renamed across the app, so this helper no longer matches them. It must build and keep updating the patient's concern status the same way as the other patient screens.

ConcernHelper builds its confirmation dialog with CustomDialogBuilder.setContentColor, even though the argument is a layout resource, R.layout.view_base_dialog. Its background task then calls CdsEngine.concernPatient with the PatientBean from params[0]. Both names are being replaced across the codebase: the builder method is now setLayoutRes, which says what it actually takes, and the engine call for updating a bound patient is now updateBindedPatient. PatientListAdapter5 and PatientBaseActivity move to the same names, and PatientBaseActivity also drops its separate updateConcerned call. I rename only the two calls here and leave the logic alone, with no wrapper or alias for the old names.

The params guard, the null and length check and the default concernResult all stay as they are. The surrounding logic does not change. A test, or at least a build plus a manual check, should confirm three things: the dialog still inflates view_base_dialog, confirming passes the patient through updateBindedPatient, and the returned result is handled as before. I still need to look for any remaining callers of the old names in other files.